QuizSessionViewModel no longer compiles against the updated domain layer. The answer-check use case now reports a nullable `QuestionAttemptResult`, and the report-issue parameter has renamed its image argument. The view model needs to follow these new signatures so the quiz session screen builds again and keeps checking answers and submitting issue reports as it does now.

The use-case result types have moved to nullable payloads. Other view models are being moved over the same way: PracticeViewModel and QuizViewModel switch their attempt results to `Result<QuestionAttemptResult?>`. In QuizSessionViewModel, `attemptResult` is still declared as `MutableLiveData<Result<QuestionAttemptResult>>`, so passing it to the check-response use case no longer type-checks. `ReportQuestionsIssue.Param` also no longer accepts a named `imageUrl` argument; the field for the uploaded file is now `filePath`, and the call here still passes `imageUrl = fileUrl`.

I'll widen `attemptResult` to the nullable type. In the Success branch I'll assert the payload with `!!` before wrapping it in `Event2`. That keeps `responseCheckedEvent` non-null for the UI and matches the approach in the other view models. The catch is that a Success carrying null now crashes. Routing it to the error state would be the gentler option, but I'll keep this consistent with the other view models. The report call only needs the renamed argument; `fileUrl` is still what gets passed. A test should check that a Success with a payload still emits `responseCheckedEvent` and that the report request carries the file location.